The navigation stack controller does not behave like a navigation stack. Pushing a second controller and going back fails. Back throws. The non-animated push throws too. The popToRoot and popTo calls do nothing. The top-controller accessors report the root instead of the top. The viewControllers array does not follow pushes. Replacing the controllers keeps the old ones underneath. The navigation bar never shows titles or a back button, and the delegate is never told when a controller is shown.

Apps ported from UIKit rely on all of this for ordinary screen flow. Push, pop, pop-to, back, replacing the stack and the bar should all work as they do in UIKit.

Several separate faults break the stack today. getTopViewController, topController and topViewController all read index 0 of viewControllers, which is the root, and write it over the topViewController field. Push and pop depend on that field, so any caller that asks for the top breaks the stack for later pushes. initWithRootViewController creates the array only on its first call, and it does so through setViewControllers, which pushes the root onto viewControllersStack a second time. After that, a pop can "pop" the root back onto itself, and pushed controllers never appear in the array. I will make all three accessors return the field as it is. I will also rebuild viewControllers from the stack, bottom first, each time the stack changes, rather than keeping two structures that drift apart.

Back and the non-animated path throw. onBackPressed reads the count of its own navigationController, which is null for this controller. pushViewControllerAnimated calls visibleViewController.viewDidAppear when not animating, and nothing ever sets visibleViewController. Back should pop only when there is something under the top. Without a slide, the incoming controller should hear viewDidAppear only if its view has been laid out before. A first-time view gets its appearance callbacks from its first layout, so I record laidOut before initWithRootViewController lays it out again, and I set visibleViewController along with topViewController.

popViewControllerAnimated reshows the new top by pushing it again. Reusing that path is simpler than writing a separate show routine, but it hard-codes true for animated. It also slides the same way as a push, and setContentView can receive a view that still has a parent. I will pass animated through and set a popping flag around the re-push so the slide runs from the left. I will also detach the content view from any old parent before setting it. The delegate's will-show callback fires at the start of a push. Its did-show callback fires at the end when there is no slide; when there is a slide, the slide's end has to call it, and that part still needs a look in the animation code.

popToViewControllerAnimated drops the controllers strictly between the target and the top without animation. It then hands the last one to popViewControllerAnimated, so the target is reshown through the normal path. It returns the popped controllers bottom first, an empty array when the target is already on top, and null when the target is not in the stack. popToRootViewControllerAnimated delegates to it with the first element of the stack. setViewControllers keeps its reference check. For a new array it now detaches and clears the old stack before pushing, then sets the top and visible controller from the last element. A null array still throws.

The bar needs items and a back action. I will keep its items in step with the stack and give it a delegate whose should-pop calls onBackPressed and returns false, so the pop sets the items itself. I will create the bar only when it is not hidden and the Activity has an ActionBar. setNavigationBarHidden should also show or hide the bar that already exists. Because the bar can now be created after setContentView, the NavigationBar constructor must stop requesting the overlay feature, and it must tolerate a null ActionBar. Separately, initWithNavigationBarClassToolbarClass passes navigationBarClass where BridgeHelper expects the target subclass r, and I will fix that too.

Tests should check the following. After pushing two controllers and popping once, the top is the first controller and viewControllers matches the stack. Back with one controller does nothing. popToRoot returns the popped controllers in order, and popTo on an unknown controller returns null. A non-animated push does not throw. setViewControllers replaces the stack instead of stacking on top of it. The delegate hears both the will-show and did-show callbacks.